In MirrorActivity, the TextView that holds the toolbar title is stored in a field with the generic name `textView`. A reader cannot tell what it refers to. It should have a name that says it is the toolbar title, with no change in behaviour.

The activity declares `TextView textView, txtNext` next to the other view fields. In the toolbar setup it clears the action bar title, looks up `R.id.toolbar_title` inside the toolbar, stores it in `textView`, and sets the text "Mirror Photo". The name `textView` says nothing about which view it holds, especially beside `txtNext`. I'll rename the field to `toolbarTitle` so it matches the layout id and the comment about the custom toolbar_title text.

This is a pure rename with no behaviour change. The lookup, the cast and the title text all stay the same. The remaining risk is any other use of `textView` elsewhere in the activity, such as a callback that updates the title. Such a use would stop compiling, so I need to search the file and update every reference. A successful build plus a quick check that the toolbar still reads "Mirror Photo" should be enough; no dedicated test is needed.